The privacy-text setup method in PrivacySpanHelper takes two parameters whose names are wrong. The operator type parameter is misspelled, and the vertical offset parameter is named as if it were a horizontal offset, even though it is passed on as a vertical position next to a bottom offset. Anyone reading or maintaining this code can easily misread what the layout values mean or copy the typo elsewhere. Please rename both parameters so they say what they hold. The method's behaviour, its parameter order and the callback payloads must stay exactly the same.

The method that builds the clickable privacy text accepts a list of positional parameters. Near the end of that list are a layout view, `mOffsetX`, `mOffsetYBottom`, `marginLeftDp` and `operatorTypeNmae`. The `mOffsetX` value does only one thing inside the method: it is handed to `applyPrivacyLayout` as the argument that sits right before the bottom offset. Its neighbour is named `mOffsetYBottom`, and horizontal placement already has its own argument in `marginLeftDp`. So this value is probably the top or vertical offset of the privacy block, and the X in its name is misleading. I should still check `applyPrivacyLayout`'s own parameter name to confirm this. The operator name parameter is simply misspelled.

Both are cosmetic faults, but they carry real risk. A maintainer who trusts `mOffsetX` could wire a horizontal value into it. The misspelled name is also used in every click handler, so a typo in a shared name like this tends to spread when code is copied.

The fix is to rename the parameters in place, to `mOffsetY` and `operatorTypeName`. I am not changing their type, position or meaning. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and behaving the same. That means no other file needs to change. Adding a new overload or reordering the arguments would add churn and risk for no gain. I also won't touch `applyPrivacyLayout`; its signature and the position of this argument stay as they are.

Every use of the operator name has to be updated. There are four anonymous click spans, for the operator clause and clauses one to three. Each one passes the name to `onClickPrivacyListener.getOnClickPrivacyStatus` and also adds it after a `|` separator in the `authPageActionListener.setAuthPageActionListener` payload. Because the old name will no longer be declared, leaving even one old reference would stop the code compiling. The compiler will therefore catch anything I miss. Still, I'll search the file for `Nmae` and for `mOffsetX` to make sure no stray references remain, and also check that no local variable or field in the method already uses the new names and would be shadowed or clash.

Edge cases are minimal, since the runtime behaviour is identical. The strings sent to the listeners keep the same format: the clause name, a `|`, then the operator type. The indices 0 to 3 and the action code 1 are unchanged. The offset value still reaches `applyPrivacyLayout` in the same slot, so the layout result does not change.

A test should pin down that behaviour is unchanged. When each of the four spans is clicked with listeners registered, the privacy listener should receive the expected index, clause name and operator type string. The auth page listener should receive `1`, the index, and the clause name joined with the operator type by `|`. Checking that the privacy view's layout position matches the offsets passed in would confirm that the renamed offset still goes to the same place.